The Property screen can only export its lists by email. Users who want a copy of the screen itself have no way to get it. Wire up the screen's Export control so that tapping it captures the main property view as an image, the same way a snapshot would.

Property already looks up its controls in onCreate: addItem, exportEmail, the stub view held as main, and the two lists myList and spouseList. Each has a click listener, but the Export text view in the layout (id export) is never looked up and never given a listener, so tapping it does nothing. The activity already has a createBitmap method that takes a view. The simplest fix is to look up export next to exportEmail and call createBitmap(main) on click. Taking the stub container as main captures the whole list area, not one row.

The export field itself probably needs declaring with the other TextView members. I should check that R.id.export exists in the Property layout, or findViewById returns null and setOnClickListener throws. A test in PropertyTest could open the activity, click export, and check that createBitmap runs without error. If createBitmap writes a file, the test could also check that the file was written.